When a session ends while several requests are in flight, each request answered session-invalid starts its own login. The result is a burst of auto-logins, or several login screens, for what should be one login. We want a single login to run at a time. Requests that arrive while it is under way should hear its outcome through the login listeners and then go again. There should be one login success, no screen when an auto-login token is stored, and every request answered. The login screen test should also keep checking that its request gets exactly one answer.

Today Login.login(showUI) hands the work to BackgroundExecutor on every call, with nothing to say a login is already running. A request that comes back session-invalid calls into login through its loginAfterTryAgain listener. So three requests failing together start three logins and, I expect, rotate the auto-login token three times. I plan to keep an AtomicBoolean in Login. login() sets it with compareAndSet and returns early if it was already set. The flag clears when the SDK broadcasts success, cancel or NOTIFY_LOGIN_FAILED, through a LocalBroadcastManager receiver registered in init. init also resets the flag, so a fresh start never inherits a stuck value. Callers that are turned away still get called back, because their DefaultLoginListener is registered with the service and hears the outcome of the login that is running.

A queue of waiting callers inside Login might look tidier, but the listeners already carry the outcome. A flag is the smallest thing that stops a second start. The risky case is a login that ends without any of those three broadcasts, which would leave the flag set for good. Whether that can happen still needs a look.

To test this I need the home screen's seller request in more than one test. LoginActivityTest currently builds it inline: an AliApiProxy call for GetSellerRefDataRequest whose loginAfterTryAgain retries with a captured self, writing into a one-element array. I will move that into LoginTestEnv as askSeller(List<String>). The retry calls askSeller again, and every memberId that arrives is added to the list. LoginActivityTest then calls the helper, waits for the list to be non-empty and asserts it equals "[m100001]". A list also exposes a duplicate answer that the array would have overwritten silently, and the test loses the imports it no longer needs.

The new test in LoginCallerTest signs in m100002, gives the account an autoLoginToken, closes the session and fires askSeller three times. It must pin down that all three answer m100002, that the login listener's success fires exactly once, and that env.peek() shows no login screen. It must also check that the stored token matches the server's current autoLoginToken, which shows the client holds the token from the latest rotation.